The default pickup date and "from" time on the select-courier-product screen follow the device's language. On locales such as Arabic or Persian they come out with non-Latin digits. The fields should always show Western digits, so the values look consistent and can be parsed or sent to the backend.

In setDefaultDateTime, the current date goes through a SimpleDateFormat with pattern "dd-MM-yyyy", and the current time goes through one with "HH:mm". Both use the single-argument constructor, so they take the default locale. Under locales whose default numbering system is not Latin, the digits come out in that script. The result lands in pickupDateText and fromTimeText. These strings are probably read back later or passed along as request values, and then they would not match the expected format. Passing an explicit locale to each formatter pins the digits to ASCII without touching the patterns. I choose Locale.ENGLISH because it is fixed and has no locale-specific digits. Locale.getDefault() is the very source of the problem, so it cannot serve.

The rest of the method, where the Calendar instance is adjusted, may format more values. Other date pickers or parsers in this fragment and elsewhere may also use locale-less formatters, and those still need a look so formatting and parsing agree. A test should set the default locale to one like Arabic, call the method, and check that both fields contain only ASCII digits in the dd-MM-yyyy and HH:mm shapes.